The station page, opened from "more" on the home screen, shows the carousel, the server's category tabs, favourite and the mini player, but it never shows that station's promotional banners. Each station should have its banners on its page, and tapping one should open the banner's link. A station with no banners should not be left with an empty strip. Without this, contests and promotions that are tied to one station stay out of sight there.

Right now StationActivity reacts to the carousel settling on a station by logging the screen event and calling stationViewModel.getStationCategories(station.id). It then observes stationCategoriesData to build the tabs. Nothing loads or shows banners. The layout already seems to have a bannerViewPager, since I reference it through synthetic views. I still need to check that the view model really exposes bannersData and getBanners(id) with the shape I expect.

Next to the categories call I will fetch the banners for the same station id. I will observe the result with observeResourceNoProgress rather than observeResource. The categories already drive the progress indicator, and banners are a side feature that should not block the page or flash a second spinner. On each result I set a new BannerPagerAdapter, and its click callback starts ViewIntentUtils.getViewIntent(link) when the item has a link. Items without a link do nothing. An empty list hides the pager with View.GONE. Anything else makes it visible. Swiping to another station triggers the fetch again and replaces the adapter.

A test should open the station, swipe to "MBC FM", and wait for the pager's adapter to report two banners. It should then check that the pager is visible and that clicking the first banner starts an activity whose data is that banner's link. The pager takes vertical space, so some tab tests probably need to scroll their list before they look for the second row.